PostDelay, the data class that pairs a Handler with a posted Runnable, calls null-check and equality helpers through an unclear class, k_2 in package zd. Readers cannot tell what those checks do. It should use the standard Kotlin intrinsics so the null checks and equals logic read plainly.

Today PostDelay imports zd.k_2. It calls k_2.f on handler and runnable in the constructor, and k_2.a for each field in equals. From the argument shapes, f looks like a parameter null check that takes a name, and a looks like a null-tolerant equality test. The names say none of that. The sibling delegate classes are already moving from zd.Intrinsics to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, so I take checkNotNullParameter and areEqual as the probable meanings and bring PostDelay into line.

Only the helper names change. The constructor still checks both arguments with the same "handler" and "runnable" labels before assigning them. equals still returns false on the first field that differs. I need to confirm that k_2 truly matches those intrinsics before swapping them. I also need to check whether anything else still imports zd.k_2. A test should pin that a null handler or runnable is rejected, and that two instances with the same handler and runnable compare equal while a different runnable does not.